Several wrapper and listener classes store a freshly built object in a local variable that is read exactly once, on the very next line. This adds noise when reading the setup code. The wanted outcome is simpler, inline code that behaves exactly as it does now.

In QzoneWebviewWrapper, the setup creates a WebViewPluginInitializer around webViewPluginLoader and keeps it in localWebViewPluginInitializer. The only use of that local is to call init with a null first argument, the runtime from QzoneWebViewPluginManager.getInstance().getRuntime(), and a null last argument. The variable adds nothing, so I construct the initializer and call init on it in one expression. The order of calls stays the same: attachWebView, then setPageListener, then the init call, then reading the plugin engine. localWebViewPluginEngine stays a named local because it is null-checked and used afterwards.

The same pattern appears elsewhere: a WebViewDirector in QzoneShowWebviewWrapper, the picture viewer data in RichContentPictureClickListener, and the toast text in PhotoSelectClickListener. I clean those up together so the style stays consistent. Nothing changes in behaviour, so existing tests of web view setup should pass unchanged. It is still worth checking that init is called once, with the same arguments, before the plugin engine is looked up.